The RDMClobReader constructors have confusing parameter names. One takes a misspelled `cliobhandler`. The other takes a parameter called `maxlen`, which shadows the field of that name even though it means a length. Renaming them makes the code readable and keeps future edits from mixing up the field and the parameter.

Right now the single-argument constructor takes `cliobhandler`, a typo for the `clobhandler` field it assigns. The three-argument constructor names its last parameter `maxlen`, which is also the field name. Inside that constructor, `this.maxlen = pos + maxlen` only works because of the explicit `this.` qualifier. The field holds an end offset, and the comment says as much, but the parameter is a length from `pos`. Giving both the same name invites someone to later drop `this.` or read the field as a length.

I am only renaming: `cliobhandler` becomes `clobhandler`, and the length parameter becomes `len`. The assignments keep their meaning, so the field still ends up as `pos + len` and `size()` is still called on the handler that was passed in. Since Java parameter names are not part of the call signature, callers do not need to change. I would rather not rename the field, because other methods probably read `maxlen`. A test should confirm that a reader built with a non-zero `pos` and a given length stops at `pos + len`.